The view holders and fragments still cast every findViewById result by hand, for example (ImageView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint or IDE warnings across the adapters and fragments. I want the casts gone everywhere, with no change in behaviour, so the UI setup code reads cleanly.

In the ShowAdapter view holder constructor, each field (avatar, username, userdesc, commentImg, starImg, time, favCount, commentCount, photoGridView) is assigned through an explicit cast on view.findViewById. The fields already declare their types, and the generic findViewById infers the return type from the assignment target. So the casts do nothing except add clutter and "redundant cast" warnings. rootView is already assigned without a cast, which shows the uncast form works here. I drop the casts and keep the same ids and fields, so the lookups stay as they are.

This is a sweep, not a one-off. The same pattern sits in PhotoGridAdapter, MasterAdapter, ShopAdapter, BriefcaseAdapter, OrderAdapter, ShowFragment, MeFragment and probably other files, and I want them all consistent. One edge case is a result used directly in an expression rather than assigned to a typed variable. There inference has no target, so a cast or explicit type argument is still needed, and I should check each site for that. The generic signature also depends on the compile SDK level the project targets, which is worth confirming. No test is needed beyond compiling and a quick run showing the same views bind.